The favourites grid depends on a third-party reorder library only for long-press drag reordering. That is an extra dependency to carry and keep compatible with Compose. I want the library gone. Reordering should be built on Compose foundation alone, and what the user sees should not change: long-press a cell, drag it over another cell, and the favourite moves, dispatched as the same `MoveFavorite` action with grid indices. The wobble and drag should apply only to items in adjusting mode. The grid should also use the renamed `FavouritesListItem` parameters (`type`, `onItemClick`, `onRemove`) that the other favourites screens now use.

Right now `FavoritesList` builds its state with `rememberReorderableLazyGridState`. Its `onMove` callback dispatches `FavoritesActions.MoveFavorite(from.index, to.index)`. The grid carries `Modifier.reorderable(lazyGridState)` and reads `lazyGridState.gridState`. Each cell in `ReorderableFavoriteItem` is wrapped in the library's `ReorderableItem`, keyed by `item.id` and tagged "ReorderableItem". The inner `FavouritesListItem` gets the rotation and `detectReorderAfterLongPress` when `item.isRemovable()`. The tab-switch coroutine scrolls through `lazyGridState.gridState.scrollToItem(0)`. All of that ties the screen to the library's state type.

I'll switch to a plain `rememberLazyGridState()` and handle the drag per cell with `pointerInput` and `detectDragGesturesAfterLongPress`. The library wrapped the grid state and intercepted pointer input on the whole grid. A modifier on each cell needs no grid-level modifier and no wrapper type. It can read `gridState.layoutInfo.visibleItemsInfo` to find the dragged cell by key, and it hit-tests against the other visible cells. The dragged cell's offset plus the pointer position, rounded, gives a point in the same frame as the other cells' offsets, so an `IntRect` check finds the target. `MoveFavorite` keeps its grid-index meaning, so the comment about items coming before the League spacer still holds.

The difficult part is repeat reporting. After a move is dispatched, the store and the grid need a frame or more to reflect it. Meanwhile more drag events arrive with the old layout and would fire the same move again. To prevent this, I'll remember the index I moved to and stay quiet until the grid shows the dragged key at that index. The memory is reset in `onDragStart`. I'll wrap `onMove` in `rememberUpdatedState` inside `composed`, so a new lambda on recomposition doesn't restart the gesture detector; `pointerInput` is keyed only on the item key. If the dragged cell has scrolled out of the visible items, the handler simply returns. The League spacer after the items is probably also in `visibleItemsInfo`, so hovering over it could report a move to its index. That needs a look against how the reducer treats an out-of-range target. The rotation modifier sits before the drag modifier, but at ±1° its effect on the pointer coordinates is negligible.

The condition for wobble and drag changes from `isRemovable()` to `item.adjusting`, so only items in adjusting mode move. The library wrapper is replaced by a plain `Column` that keeps the "ReorderableItem" test tag, so existing UI tests can still find cells. The `scrollToItem(0)` call now goes straight to the grid state.

Other required changes: the `FavouritesListItem` calls move to `type`, `onItemClick` and `onRemove`, both in the normal branch and in `ReorderableFavoriteItem`. The preview builds `FavoritesState.ListState(favoritesType = FavoritesState.FavoritesType.League)` to match the state's constructor. The five `org.burnoutcrew.reorderable` imports go away. The library's build dependency can probably be dropped once no other module uses it, which still needs checking.

Tests should pin down several things. A long press followed by a drag across a neighbouring cell dispatches exactly one `MoveFavorite` with the two grid indices, and no second one until the grid has reordered. Dragging without a long press dispatches nothing. Items that are not adjusting neither rotate nor drag. Cells still carry the "ReorderableItem" tag. Changing the team tab scrolls the grid back to item 0.